The game calendar screen tells its rows apart by bare integers: 1 for the date strip, 2 for the server filter and 3 for the activity list. The view model that builds the rows and the adapter that inflates them each repeat these numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently gives the wrong layout. The row kinds should be referred to by meaningful names that are shared across the module. The values and the screen's behaviour must stay exactly as they are. The same cleanup applies to the photo album and wiki detail lists, which have the same problem.

Today GameCalendarViewModel sets typeId on each GameCalendarBean by hand. It uses 1 for the placeholder row it adds up front, and 2 and 3 for the server-filter and activity rows it adds on the first selectedDay pass. During the dynamic refresh it skips items whose typeId is 1, and it compares against 2 and 3 to decide which bean gets localTimesTodayList. GameCalendarAdapter's onCreateViewHolder switches on the same 1 and 2, and only a comment explains what they mean. The two files agree by coincidence rather than by reference.

I plan to use shared top-level constants in the com.game.module.gamekee package: GAME_CALENDAR, GAME_CALENDAR_SERVER_FILTER and GAME_CALENDAR_ACTIVITY. Both the view model and the adapter import them. Another option is an enum or a sealed class for the row kind. But typeId is an Int that feeds straight into the adapter's viewType, and the `when` in onCreateViewHolder compares it against Int values. Plain const vals keep the values and the bean's field type unchanged. An enum would mean touching the entity and every comparison that uses it. The constants must keep the values 1, 2 and 3, or the existing branches would map to different layouts. The activity row has no explicit branch in the adapter and falls through to the else case, so that behaviour holds as long as its constant does not collide with the other two.

The same pattern applies to PhotoAlbumViewModel, with item types 1 and 2 for video and picture, and to WikiShowAdapter, with its icon sizes 0 to 7. Those get named constants too. In PhotoAlbumViewModel I am also dropping the pointless !! on freshly constructed objects. A test, or a quick manual check, should confirm that each constant equals its old literal and that the calendar still shows the date strip, the server filter and the activity list in that order after selecting a day.